Two gaps in the foster flow. First, a foster's detail screen never shows the care records staff write for that stay ("ate well", photos and so on). Staff cannot see them or open one from there. The detail screen should list each care record and open it when tapped. Second, on the phone, taking a foster that is still running to the cashier and agreeing to settle it should end the stay and put its amount in the cart. That path does not hold up today, and settling fosters at the till is a daily task.

The foster detail screen asks the presenter for the foster list and then for `foster_info`. `showFosterData` reads that answer for the state label and to decide whether `tv_settlement` is visible. Nothing asks for the care records belonging to the stay, so the ones written with AddPetModelActivity never appear on the detail screen. The layout needs a container for them, `ll_records`, and the activity needs to fill it.

I will not add a new presenter method and contract callback. Instead I will make one more `getFosterData` call with `act` set to `pet_model_list` and `pet_id` set to the foster's id. `showFosterData` already receives the `act` of each answer, so it can send `pet_model_list` to a new `showRecords` and leave the `foster_info` parsing alone. `showRecords` clears the container and builds one `NewFosterManageRecordData` per entry, filling id, `create_time`, `manager_name` and note. `state` defaults to "0" when it is missing. `src` is a comma-separated string, and splitting an empty one yields a single empty piece, so I skip those instead of creating blank thumbnails. Each row is a plain TextView showing the formatted time and the note. A tap opens NewFosterManageRecordDetailActivity with the record passed as the serializable "data" extra, which that screen probably expects. An empty answer still returns early, as it does now.

The cashier side is where I expect the running-stay case to break. In `NewCashierConsumeList`, `getItemType` parses `is_active` directly. A line that belongs to no activity carries `is_active` 0, and only kinds 1 to 4 have a row layout. My guess is that a settled foster line arrives with 0, and the adapter then has no row type for it. Clamping with `Math.max(1, …)` draws it as a plain product, which is what an unset value already falls back to. That is narrower than registering a kind-0 row, and it keeps the meaning of the other values. Which exact lines carry 0 still needs checking against the stub server.

The tests should pin both paths end to end. For FOS-5, I post `add_foster` for the member's pet and then `add_pet_model` with a note and an empty `src`. Then I open the detail screen, settle, click the first child of `ll_records`, and assert that the next started activity's "data" extra carries that note. For the phone path, I drive the real app host: dismiss the first dialog, page the guide, and log in with the stub account. Then I create a foster priced 80 that runs three days from now, open its detail, and tap `tv_settlement`. The stub answers `confirm_product` with 305, so the main screen asks whether to settle now, and I tap `tv_confirm`. Finally I read `consume_list` back and assert that the first cart line's prices is "80.00".

I need to rebind `service` after logging in through the host, because the earlier instance may hold a different session. The header comment of the test class should also move from FOS-1..4 to FOS-1..5.